DashBoardActivity writes its location-preference log line using fully qualified java.io.FileOutputStream and java.io.IOException inline. This is inconsistent with the rest of the class, which relies on imports, and it makes the method harder to read. Tidy it up without changing behavior.

The method that records the location setting builds a line holding the timestamp, the location_service flag and the nearby_deals flag. It appends that line to location_list.data through openFileOutput with MODE_APPEND inside a try-with-resources block. It spells out java.io.FileOutputStream and java.io.IOException in full, while the class uses imports everywhere else. A related cleanup in AccountRegistrationController does the same thing for Intent and SubmitAppStateService.

I'll add imports for FileOutputStream and IOException next to the org.json imports and use the short names in the method. Nothing else changes. The file name, the append mode, the line format and the printStackTrace handling all stay as they are. The one thing to check is that no other class in the file's imports already uses either simple name, since that would clash; probably none does. This is a pure refactor, so existing behavior is the test: the file should still get one appended line per call.